Deleting an InBody measurement row can remove the wrong entry from the list. The row's index is captured when the delete button is tapped, and the server reply arrives later. If the list changes in the meantime, the stale index points at a different row. The row the user actually deleted should be the one that disappears.

When the delete button is tapped, the click handler stores the row index from the view's tag in m_nPosition and calls deleteInBodyData. That method sends uid and the row's strDatetime to the server and returns. The success callback then calls deleteInBodyDataSuccess, which probably removes arSrc at m_nPosition. The existing comment says as much. Between the request and the reply, arSrc can change through another delete, a refresh, or a second tap that overwrites m_nPosition. When that happens, the stored index no longer refers to the row that was sent.

I'll capture the InBodyData object itself in a final local when the request is built, and use it for the datetime. In the callback, just before deleteInBodyDataSuccess, I'll recompute m_nPosition with arSrc.indexOf(item). This finds the row by identity, or by equals if InBodyData overrides it, which still needs a look. Passing the item into deleteInBodyDataSuccess would be cleaner, but resetting the field keeps that method's signature and body unchanged. One edge case remains: if the item is gone, indexOf returns -1. A test should shift the list before the reply arrives and check that the same row is the one removed.